The account screen is out of step with the main activity. It still reads the app configuration through the old nullable, force-unwrapped property, which no longer matches how the activity exposes that configuration. The other fragments are moving over to the new form too. The missing-device-id guard in the order reload also never fires, so a request goes out with a bogus id instead of showing the unknown-error toast. Bring the fragment in line with the activity, make the guard work, expose the paging state as plain fields, and clear the redundant null-safe calls the compiler flags.

Right now `AccountFragment` reaches into `MainActivity` through `appDetails!!` in four places. `onViewCreated` reads `paramn` for the page size, the share handler reads `paramy`, and the order reload reads `parama` and `paramac`. The activity now holds its configuration as `loadApp`, and `HomeFragment` and `SearchFragment` are switching to that name too, so every `appDetails!!.` here becomes `loadApp.`. I am assuming `loadApp` is a non-null property set before the fragments attach. That is how `ItemListActivity` declares it, but I still need to check how `MainActivity` initialises it. If it is lateinit and not yet set, access throws instead of giving the old NPE. `paramn!!.toInt()` still throws on a null or non-numeric value, so I only reword the comment to name `loadApp`.

The real bug is in the reload guard. The code takes `readEncrypted(requireActivity(), "duid").toString()` and then tests `fb_id == null`. A `toString()` result is never null, so that branch is dead. When nothing is stored, the value becomes the literal string "null" and passes the check. That string is then sent as `parama` to the server. The comment says no request should be made without a stored duid, so the comparison has to be against "null". The empty-string arm stays as it is. `SearchFragment` has the same mistake with `duid.equals(null)` and gets the same fix, so the two screens agree.

I could stop calling `toString()` and compare the nullable result directly. That would be more precise, but it changes how `fb_id` is typed and used further down, and the other fragments use the same `toString()` idiom. Comparing against "null" is the smaller, consistent fix. One catch is that a stored value that really is the text "null" would now be rejected. I accept that, because such a value is no usable device id anyway.

The visibility and toast calls use forms like `1?.let { View.GONE }`. A safe call on a non-null `Int` literal is redundant and the compiler warns about it. Changing to `1.let` keeps behaviour identical: the lambda ignores its receiver and returns the View or Toast constant. Passing the constants directly would be cleaner. I keep the `let` form so the change stays mechanical and the existing comment about the ignored number still holds; I only adjust that comment's wording from `?.let` to `.let`.

The paging state (`spanCount`, `pageLimit`, `orderList`, `hasMore`) gets `@JvmField`, so it is exposed as plain public fields without getters and setters. This matches what I am doing to the paging fields in `HomeFragment` and `SearchFragment`. These are simple backing-field properties without custom accessors, so the annotation applies cleanly. `adapter` stays a normal property. Kotlin callers see no difference. Any Java callers that used `getSpanCount()` and similar accessors would need to switch to field access, so I should search for such callers before finishing.

For tests, the most important case is the guard. With no duid stored, the reload should show the `unknown_error` toast and make no network call. With an empty stored value it should do the same. With a real duid, the request body should carry the id as `parama` and the activity's `parama` and `paramac` values as `paramb` and `paramd`. I also want a check that `spanCount` comes from `loadApp.paramn` after `onViewCreated`, and that the logged-in and logged-out layouts still toggle the same views as before.